Several helpers in the app-loading task carry needless temporary variables. isSystemPackage sets a flag to false, computes a second flag, then copies one into the other before returning it. getUriToDrawable stores the URI in a local only to return it. The wanted outcome is simpler code that behaves exactly the same and is easier to read.

Today isSystemPackage looks up the ApplicationInfo for the package name and swallows any exception, which leaves applicationInfo null. It then computes sysAppFlagInternal as "applicationInfo is not null and FLAG_SYSTEM is set", copies it into sysAppFlag when true, and returns sysAppFlag. That is just the boolean expression with extra steps, so I can return the expression directly. The null check comes first in the && and short-circuits, so a missing package still gives false rather than a null dereference. getUriToDrawable builds an android.resource URI from the package, type and entry names of the drawable id, assigns it to imageUri, and returns it. Returning Uri.parse(...) directly keeps the same string.

I'm making the same kind of cleanup elsewhere, where a variable is declared, or set to null, and only given its real value on the next line: FragmentTransaction in MainActivity and BitmapFactory.Options in PinDialog. Nothing about behaviour changes, so no new test is needed. An existing check could confirm that a system package returns true and an unknown name returns false.